Several list fragments use local variable names that do not match what they hold. In OrgFragment, the fragment pulled out of the callback arguments is called `mainFragment`. Elsewhere, a user list is called `chatList` and rebate holders are called `countryHolderList`. The names should describe their contents, so readers are not misled while maintaining the paging and loading code. Behavior must not change.

In OrgFragment's city-change handling, `objs[3]` is cast to OrgFragment but stored in a local named `mainFragment`. That local is then used to set `mMainEntity.cutCity` and `currentLocation`, to update `tvAddress`, and to call `getData(result, 1, 2)`. The name suggests a different fragment type, which is confusing right next to the paging reset and footer logic. Renaming it `orgFragment` matches the cast. I keep it as a separate local instead of switching to `OrgFragment.this`. The handler reads the fragment from the argument array, and I don't want to change which instance gets used.

The same cleanup goes through the sibling fragments. For example, `history` becomes `matchWorks`, `orgEvaluate` becomes `orgEvaluates`, and the capitalized local `Action` becomes `action`. Each rename has to cover every use in its scope, or the code won't compile. The `objs` indices, the `getData` arguments and the `>= 10` footer check all stay as they are. There is no new behavior to test, so a successful build plus the existing list-loading checks should be enough.